The TibcoRV round-trip test, and its Talarian and MQ siblings, work around the FIX peer helper instead of using it. They reach into its private send method by reflection to deliver an allocation, and they copy the same block that launches the engine in its own process and reads its output. When the "engine must not start" assertion fails, the message says nothing about what the engine printed. The peer helper should offer both jobs directly, and the tests should read plainly and report the engine's output when they fail.

Today the allocation step in the TibcoRV test looks up FixPeer's private send(String, String) by reflection, makes it accessible and invokes it with a long hand-built "J" body carrying AllocID, the order's ClOrdID, IBM, 100 shares at 10.5 and account ACC1. The Talarian test does the same thing with a different ClOrdID. This is fragile: renaming or changing send's signature breaks the tests only at runtime, and the FIX body is copied between files. FixPeer already has a public sendOrder(clOrdId) that wraps send, so the natural fix is a sibling public method taking the AllocID and ClOrdID and building the same body. Loosening send's visibility would also work, but it would leave the FIX text copied in every test.

The second test in this file loops over the TIBCO APIs and, for each one, starts the engine with a ProcessBuilder (java from java.home, the policy file, the current classpath, Coppelia and the config). It reads lines until "Server started" or end of stream, then destroys the process. It asserts that line is null, checks the collected text for the subscribe failure, and asserts waitFor() is non-zero. The MQ test has nearly the same block. I'll move this into a static helper on FixPeer that returns everything the engine printed, including the "Server started" line if it got that far, followed by "exit code N". Returning one string instead of the Process keeps callers simple, and the helper still calls destroy() before waitFor(), so an engine left running after "Server started" does not hang the test.

The assertions then have to be written against that string. "The engine did not start" becomes "the text does not contain Server started", and I'll add the full output to the message so a failure shows why. The non-zero exit check becomes "the text does not contain exit code 0 followed by a newline". Because the helper ends that marker with a newline, an exit code like 10 does not match. An engine log line ending in exactly "exit code 0" could match, but that seems unlikely. The subscribe-failure check is unchanged: it still looks for "Failed to subscribe on TibcoRV: Exception creating" with RvListener for RV5X and RvCmListener otherwise, on Coppelia.H11.OUT.>.

Once both blocks are gone, BufferedReader, InputStreamReader and Method are unused here, so those imports go. File stays imported because other code in this file still uses it. In the first test I'll also add a comment explaining that notify_persisted is set twice because it is read both by the logger in the DATABASE block and by the interface in its own block. Otherwise the string replace that inserts it after logger_processors looks like a redundant duplicate. The MQ and Talarian tests get the new helpers but not this comment.

As for what the tests should pin down, the allocation round trip must still produce an RvMsg on Coppelia.H10.IN.BROKER.J with AllocID H10-AL1. That confirms the new public method sends the same message the reflective call did. For each API, the bad-service case must show that the engine does not reach "Server started", that it logs the subscribe failure, and that it exits with a non-zero code.